In the pan control view, the left and right rocker halves are laid out with bare numeric sizes, 0 and -1. A comment is needed to explain what those numbers mean. The sizes should read clearly on their own, so the next person editing the layout doesn't misread or break the half-and-half split.

Right now lLeft and lRight are both built as LayoutParams(0, -1). The comment above them says that a width of 0 lets the constraints decide the size and that -1 is MATCH_PARENT height. Because the halves constrain to each other through endToStart and the parent edges, they share the width. The values work, but they are magic numbers that only make sense with the comment, and if someone changes the comment or the number without the other, they can drift apart.

I'll swap the numbers for the named constants LayoutParams.MATCH_CONSTRAINT and LayoutParams.MATCH_PARENT. Those are the values the comment already names, so the layout behaviour shouldn't change. With the sizes self-describing, I can cut the comment down to just the point about how the halves split the width. This is purely a readability change. If a layout test exists, it only needs to confirm that both buttons still fill the height and each take half the width.